Opening an H5 link from the link-info flow today drops the user into the generic account web view. No information about where the request came from travels with it. Deep links already open their pages in the account's dedicated link container. H5 links from link info should land in that same container, carrying the link's URL and the calling page's source info. That keeps both entry points consistent and traceable.

In the H5 branch, the helper currently calls AccountWebViewManager.openWebView(context, detail.linkUrl, null). That opens the plain web container with no extras, so the origin of the request is lost. It also ties this helper directly to the acwebview API class. Deep links go through the account's link-info page instead. I want the H5 case to follow the same route rather than simply passing extras to openWebView, because the link container is a different page from the generic web view. Reaching it through Router.build(...).with(bundle).navigation(context) also means I can drop the direct acwebview import here.

I'll define the route path and the two bundle keys as public constants on LinkInfoHelp: one for the URL and one for the source info. The source info is copied from the caller's intent string extra only when the context is an Activity. With an application or service context, the bundle carries just the URL. A missing extra simply becomes a null string. The download branch and the other link types stay as they are, and the surrounding try still wraps the navigation. I still need to check that the link-info page reads the same key names and is registered under that path. A test should pin three things: an H5 detail navigates to the link-info path with the URL under the param key; the source info is forwarded from an Activity caller; and it is absent for a non-Activity context.